On the property-fee prepay screen the user can pick which room to pay for, but nothing shows that the pick carries through. Today we only check that the room screen opens with a request type. We want proof that the room screen gets the current community and lists the user's rooms there. Picking a room other than the default and confirming should then create the bill for that room. Without this, a prepayment could quietly land on the wrong house.

Right now the prepay path in this test class stops at the intent. After checking the pay screen's extras (payMoney 300, type 6, support true), the test clicks selectRoom and only asserts that DeviceMyRoomAct gets requestType 1. That never opens the room list and never returns a choice. It also never checks which house the bill ends up on. So a broken hand-off would pass: a missing communityId, a dropped result, or a bill that ignores the chosen room.

I'll end the existing test at the pay-intent checks and give room selection its own test, so each test covers one thing. The new test seeds a second family record for house 1102 in community 1 under MOBILE. It opens the cost list, clicks selectRoom, and asserts the intent carries communityId "1". Then it starts DeviceMyRoomAct with that same intent, waits for two rows and taps row 1. The result goes back to the cost list through the reply helper, and the test clicks confirm. It expects PropertyOrderPayActivity and a bill record whose houseId is "1102". Ending on the backend's bill record pins the real outcome rather than a UI label.

The fragile spot is the row order. Tapping position 1 assumes the seeded 1102 sorts after the existing room. If the room screen's ordering changes, this needs a look. I also need to confirm that the helpers I lean on (refList, waitItems, tap, reply) behave as I expect. After the move, assertNotNull and PropertyCostBean look unused in this file, so I'll drop those imports.